The lesson tests only prove that tapping a lesson in the catalog opens the player page. Nothing checks what a learner actually gets there. We need coverage showing that the lesson's video starts from the expected address, that the sentence being spoken is highlighted as playback moves forward, and that tapping a sentence jumps the video to it. The run has to reflect a real device: on Wi-Fi, with a surface, and with the first frame drawn. Tapping a sentence before the video has been prepared must not crash the app.

Right now `LessonTest` sets a fake media duration of 3000 ms in `signIn` and only asserts that the catalog opens a `PlayerFragment`. Its device helper, `surfaceReady`, hands the media manager a `SurfaceTexture`, but only when `JZMediaManager.textureView` is non-null and no surface has been saved yet. That gets the player to prepare, but nothing ever tells it the first frame was drawn. So the `MinobexPlayer` probably never reaches `CURRENT_STATE_PLAYING`, and progress callbacks and sentence taps can't be tested meaningfully.

Two device conditions are missing. First, the player asks before playing over a mobile network, so the test has to put the shadow `ConnectivityManager` on a connected Wi-Fi network. I'll do that in `signIn` so every lesson test starts from that state. Second, the rendering-start signal. I'll replace `surfaceReady` with a `videoShows(video)` helper. It supplies the surface if none is saved, then waits until the `JZMediaSystem` engine's `mediaPlayer` exists and is playing. Next it calls `onInfo` with `MEDIA_INFO_VIDEO_RENDERING_START`, and finally waits for the video's `currentState` to become playing. I'm dropping the `textureView` null check because the helper now runs after the player view exists. Any other callers of `surfaceReady` still need a look and must move to the new helper. I'm also raising the fake duration to 60,000 ms. Probably that's needed so the shadow player doesn't hit completion during the test and the seek target sits well inside the clip.

For the test itself, I'll add `openLesson`, which taps a catalog row, starts the resulting page and waits until the sentence list has items. Two small lookups go with it: the sentence `RecyclerView` and the `MinobexPlayer` inside the fragment. The new test opens the animated book, waits for its rights so row 1 unlocks, and opens the lesson at position 2. It pins down the video URL built from the stub server's base URL, the three sentences, and the text of the second one. After `videoShows`, a progress report at 1500 of 3000 ms should select exactly the middle sentence. Tapping the third sentence should set `seekToInAdvance` to 2000, and the media manager's position should end up at least 2000.

The tap path raises an edge case. The fragment sets `seekToInAdvance` and asks the engine to seek. If that happens before the engine has a `MediaPlayer`, the inherited `JZMediaSystem.seekTo` would act on null. One option is to guard in the fragment or the adapter, but they don't know the engine's prepared state. The engine does, so I'll override `seekTo` in `JZMediaIjkplayer` to forward only when `mediaPlayer` is non-null. The player already seeks to `seekToInAdvance` once it is prepared, so an early tap isn't lost, just deferred.

I'm checking the seek two ways. `seekToInAdvance` proves the tap mapped to the sentence's start time. The manager's current position proves the seek reached the playing engine, since the video is prepared by the time of the tap. The `>=` comparison leaves room for the shadow player's clock to have advanced.

I'm writing the highlight assertion as one bracketed string of all three `getSelected` values. That way a failure shows the whole selection pattern instead of just the first sentence that differs.